The candidate entries built during Hangul rule matching carry an info field named `kind`. That name no longer fits how the field is used or how the rest of the speller now names things. Other classes are moving to names that say what a value is or where it sits, such as field-position names for the bit helpers and a clearer name for the parse state. This file should follow the same naming for the info field so readers are not misled. Spelling results must stay exactly the same.

In this file, every write to a candidate's info goes through `info.kind`. One value is a category taken from `getCategory(originalSs[i])` after `finalTable.fillEntry`. The others are byte-cast results from `codeTable.getPairRule`, `getTrailingRule`, `getCharClass` and `getLeadingRule`. So one field holds several different kinds of code: a category, a pair rule, a trailing rule, a character class and a leading rule. Calling it `kind` suggests a single classification, which it is not. The field's type is being changed so that this slot is named `first`. Every access here has to follow, or the file will not compile.

Several of these writes sit inside `if` conditions as assignment expressions. The comment there explains that the assignment stores the rule into the next free slot, `st.candidates[n]`, before `fillEntryPair` fills that same slot. I keep each of these in exactly the same form and only change the field name. That means the same index, the same `(byte)` cast and the same `!= 0` test, so the store still happens before the fill. I could pull the assignments out into separate statements to make them easier to read, but that mixes a restructure into a rename. It would also risk changing short-circuit order. For example, `endsWithFinal` is only reached when the trailing rule is non-zero, and `getLeadingRule` is only called after the `lowFiveBits(...) == 0x01` check passes.

The edits here are the two post-fill writes at `filled-1` and `n-1`, plus the four conditional assignments. The local `getCategory` call used as the source value keeps its name in this file. The related renames elsewhere (`SpellState` to `ParseContext`, `getCharClass`/`getCategory` on the bit helper to `lowFiveBits`/`middleFiveBits`, and the converter class) happen in other files. Any other code that reads or writes the old `kind` field, including whatever consumes `info` after matching, probably needs the same rename. I still need to search the project for leftover uses.

Nothing about behaviour should change. A good test runs the rule matcher over inputs that exercise each path: a pair rule between adjacent syllables, a trailing rule with a final consonant, the character-class fallback, and a leading rule after a syllable whose low five bits are 0x01. It should check that the produced candidates and the stored first-slot byte values match what the code produced before the rename. In particular, it should check the slot at `n` that is written just before `fillEntryPair` runs.